Our click handlers report view clicks to Sensors analytics through a helper method with an opaque one-letter name, G. Nobody reading a handler can tell what that call does. Every handler should call the helper's clearly named click-tracking method instead, so the code is readable and matches the SDK's documented API.

In this adapter, each @SensorsDataInstrumented click handler (playback, edit and delete) runs its own logic and then, as its last statement, passes the clicked view to SensorsDataAutoTrackHelper.G. It is unclear what G means without opening the helper. The same call sits at the end of click handlers across the app, in both Java and Kotlin. That includes anonymous listeners and lambdas that pass `it`, and the navigation-bar listeners in RendaVelBaseActivity. I will swap each call for SensorsDataAutoTrackHelper.trackViewOnClick with the same argument and keep it at the same position. It still runs after the handler logic on every path, including the delete path in this adapter and the branches where no listener is set. That is probably the SDK's named entry point, but I still need to confirm it exists with a View parameter.

Adding a local alias would only hide the unclear name behind another one, so I will not do that. I also need to search the whole project for any remaining G( call sites, because more files than these three handlers use it. A test should pin down two things. A click still triggers the listener, such as onPlayback, or the removal of the lesson followed by notifyDataSetChanged. Exactly one tracking call is then made with the clicked view.